When the debug log is turned on in developer settings, its messages never appear in the log viewer, the count, or the clear action, because those read a different log store. Turning the debug log on again also stacks a second set of memory-check timers. Both should behave correctly.

DebugLogger's log path checks `enabled`, builds a timestamped line and writes it to its own buffer or file. The developer-settings screen reads from DevLogger for viewing, counting, copying and clearing, so nothing DebugLogger writes shows up there. I'll mirror each message into DevLogger right after the enabled check. Level "E" maps to `DevLogger.LogType.ERROR` and everything else to `INFO`. Messages dropped while disabled stay dropped. I'm mirroring rather than moving the viewer over to DebugLogger's file, because the status line, clear and copy already work against DevLogger.

`startMemoryCheck` unconditionally creates a new main-looper Handler and posts two self-rescheduling tasks. Entering settings again pushes the saved flag a second time, which stacks a second pair of tasks. When the logger is switched off, the older pair may keep running. A guard on a non-null `memoryCheckHandler` avoids that. I still need to check that the stop path nulls the handler so a later start can run again. A test should enable logging, see the viewer contain the enable message, clear it, re-enter settings, then disable and idle the looper without a crash.